On the violation card, whether the user may create a punishment (PIV) is decided once for everyone. It ignores whose violation is open. The achievements feature now decides this per employee, so the card should ask about the person the violation belongs to. It should offer creation only when that employee allows it, and send other clicks to the "without PIV" path as before. The view model must also keep working with the shared person model and the renamed toolbar data. The group and single conversation headers should still leave out the current user and shrink the hidden count.

Right now `isCreatePivAvailable` is `feature?.createFeatureAvailable() ?: Single.just(false)`. That is one global answer that knows nothing about the violation being shown. The achievements contract now takes a person UUID and returns a Flow instead of a Single. So the view model has to produce a per-person answer and still expose a `Single<Boolean>` to the code that branches between the PIV selector and `makePunishmentWithoutPiv`. When no feature is present, the answer stays `Single.just(false)`.

The person is only known once a violation has arrived, and the person field on it is nullable. I plan to take the `violation` stream, keep only emissions whose `value?.personUuid` is non-null, and use `firstOrError()` on that. Then I flatMap into `rxSingle { achievements.createFeatureAvailable(uuid).first() }`. I could call `getDataValue(violation)` at the moment of the click, the way `showPivSelector` does. But that reads the current value eagerly and could run before any data exists. Waiting on the stream means the Single resolves with the first real person. `rxSingle` plus `first()` is the smallest bridge from the Flow to what the existing Rx callers expect. I don't want to turn this path into coroutines while everything around it is still Rx.

There are some edge cases. If the violation stream completes without ever carrying a person, `firstOrError()` fails with an error rather than returning false. I need to check how the subscriber of `isCreatePivAvailable` handles an error, since a silent failure would make the create button do nothing. The value is a cold Single, so each subscription evaluates the filter again. If `violation` is not a replaying source, a late subscriber may wait for the next emission, so its nature needs a look. In `showPivSelector`, `personUuid` now needs a `!!` to fit `Pair<Long, UUID>`. That is acceptable only because the selector should be reached after availability has been checked against a violation with a person. Probably that holds, but I want to confirm the click path goes through the check every time.

The rest is adapting to the other files. `Person` comes from `person_decl.profile.model` instead of the profile service models. The toolbar event's view data entries now expose `uuid` rather than `personUuid`, so the check for the current user's "cloud" and the filter that drops the current user compare against `uuid`. `GroupViolationDetailsToolbarData` has new argument names: `viewData`, `participantNames` and `hiddenRecipientsCount`. `SingleViolationDetailsToolbarData` uses `viewData`, `participantName` and `subtitle`. The logic stays as it is: the current user's last name is dropped from the names, their avatar is left out, and the hidden count goes down by one when they appear in the view data. Where `PersonData` is built, it takes `it.uuid`.

Other files must agree with this. The achievements feature contract needs the new signature. The toolbar data classes need the renamed parameters, and those renamed fields have to be used wherever the fragment reads them. Callers that give this view model a violation should be checked for how they handle a missing person.

A test should pin down a few things. With a feature present, availability is requested with exactly the `personUuid` of the loaded violation, and the result drives the branch. With no feature, the click goes to `makePunishmentWithoutPiv`. A violation without a person does not trigger the feature call. For the toolbar, the group header must drop the current user from both avatars and names and lower the hidden count only when that user is in the view data. The single header must pass the name through as `participantName` and the status as `subtitle`.